The star-show living activity no longer builds against the updated shared modules. Several things it uses have moved or changed shape: the living container layout and the screen-size helper now live in other packages, the cookie helper's login-wrap method was renamed, the conversation list and text-widget entry points take different arguments, the H5 fun dialog expects the support fragment manager, and the saved-channel lookup no longer returns a number. The activity needs to compile again and keep its current behaviour for messages, the text widget, H5 components and the no-channel check before going live.

Right now this activity calls into APIs whose signatures or locations have changed in the shared modules, so it no longer builds. The other living screens, such as the star-show fragment, the voice-chat fragment and the settings board, are being moved onto the same new APIs at the same time, so I want this activity to follow the same call patterns they use rather than invent its own.

Most of the changes are mechanical. LivingContainerLayout now lives under com.dallevex.live.ui, so I change the import. The delayed setScreenSize call moves to com.dallevex.live.media.video.utils.Utils, and I keep it fully qualified as it was before. CookieHelper.getLgnJumpUrl becomes getLoginUrl. The condition around it does not change: login status 0 with no cookie set still wraps the component URL, and every other case still uses sUrl as it is. Both places that open the text widget, the plugin button and component type 6, now call com.duowan.live.textwidget.TextWidgetActivity.start with the same arguments as before. StartActivity.TextWidgetActivity is no longer the entry point the other screens use.

The fragment-manager changes need more care. StartActivity.conversationList now takes a FragmentManager, not a context. The other screens pass the activity's getFragmentManager(), so from inside the activity I pass getFragmentManager() directly. PortH5FunDialogFragment is probably a support-library dialog now, because the fragment version casts to androidx FragmentActivity to get the support manager. Here I can call getSupportFragmentManager() directly, since this activity should already be a FragmentActivity through BaseLivingActivity; I should confirm that. getInstance and show must get the same manager. If they get different ones, the instance lookup and the show could end up in separate fragment stacks and produce duplicate dialogs.

startLive checked ChannelConfig.getLastChannel(uid) against <= 0. The lookup now appears to return an object, so a numeric comparison no longer compiles, and "no saved channel" becomes a null check. The comment above the check still says a channel of 0 or below counts as none. Whether a non-null value can still carry a zero or negative id depends on what getLastChannel returns now, and that needs a look. If it can, the check should also test the id inside the returned value, and the comment should be updated to match whatever the check ends up doing. The toast and the early return stay as they are.

I am choosing to adapt the calls in place rather than add adapter wrappers in this activity. The sibling files are being changed in the same direct way, and a local shim would only hide the API shift in one spot. The screen-size and text-widget calls stay fully qualified because the unqualified Utils name is probably used for other helpers elsewhere in these screens.

To check the change, a build must succeed first. Then I want to check each behaviour by hand. The message button opens the conversation list. The plugin button and component type 6 both open the text widget, with the landscape flag passed through in the first case and false in the second. An H5 component shows one dialog, and a login-required component without a cookie gets the login-wrapped URL. Starting a live with no saved channel shows the no-channel toast and does not start.